The frame-reading code in CctvVideo counts down bytes still to read with a one-letter local called `r`. The same variable is reused for the 10-byte header loop and the frame body loop, and its meaning is hard to follow beside `offs`, `count` and `len`. Give it a descriptive name so the read loops are easier to understand and maintain. Behaviour must not change.

The method reads a 10-byte header into `textBlock` through `textBuffer`, looping until `r` reaches zero. It then reads the frame body in chunks of at most 8192 bytes into a ByteArrayOutputStream, with `r` again counting down from `len`. Both loops return null when `_inStream.read` returns a negative count. `r` holds the bytes still outstanding in each loop. With `offs` and `count` next to it, the single letter makes readers stop and work out whether it is a result, a remainder or a read size. I am renaming it to `remaining`, which says exactly that, at its declaration and at every use in both loops: the assignments to 10 and to `len`, the `> 0` conditions, the `Math.min(remaining, temp.length)` bound and the decrements.

I am deliberately not touching anything else in these loops, such as the unused `offs` increments in the body loop, so that this stays a pure rename. The compiler will flag any use I miss. No new test is needed beyond the existing behaviour: a header and frame that arrive across several partial reads must still assemble the same, and end of stream must still return null.